The boolean in our Hilt fragment base classes that records the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named inconsistently and misleadingly. It is called contextCreated here and contextFixApplied, contextFixEnabled or contextFixed elsewhere, and those names suggest the opposite of what it holds. Rename it consistently across these fragments so the getContext null check reads correctly. Behaviour must stay exactly the same.

In Hilt_VoucherToApplyFragment, the field contextCreated is set once, alongside componentContext, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the field is false. The field does not record whether a context was created. It records whether the fix is disabled, and a true value lets the wrapper be returned even after detach. The name hides that. In the sibling classes the name is worse: contextFixEnabled and contextFixApplied hold the "disabled" result, so they invert the meaning.

I am renaming the field to disableGetContextFix everywhere, to match the FragmentGetContextFix method it comes from. This is a pure rename. I leave the assignment site, the condition and the comments as they are, and I do not flip the boolean's polarity, because that would change behaviour. The same rename applies to the other Hilt_* fragment and dialog classes. Each field is private, so nothing outside these classes should depend on it, though that still needs a quick check. There is no new logic, so the existing behaviour on detach is what any test should cover.